The sleep screen no longer shows the right numbers. The sleep endpoint now returns its details in a new shape. It has a "sleep_details" object with "suggested" and "average" groups. Each group carries "wake_up", "bed" and "sleep" entries, and each time is a "value" plus a "unit". The app still expects the old layout, so the optimal and average wake-up, bed and sleep-duration cards stay blank or keep stale text. The app should read the new response so that all three tabs show the suggested and average values again.

Today the fragment picks a card based on the argument it was created with: 1, 2 or 3. For 1 and 2 it reads `sleep.sleepDetails.optimal` and `sleep.sleepDetails.average`. From those it takes `wakeUpTime` or `bedTime` and splits each into `time` and `period` text views. For 3 it reads `sleepMinutes` and turns it into an HH:mm string by adding it to `LocalTime.MIN`. Each pair of views is written only when its field is non-null, so a missing value leaves whatever text was there before. That fits the symptom: when nothing maps onto the old names, the cards never update.

The cause is that the payload was renamed. "optimal" is now "suggested". The wake and bed entries are now `wake_up` and `bed`, the duration is `sleep`, and each time object exposes `value` and `unit` instead of `time` and `period`. I'll reshape the response model so its property names are exactly the JSON keys: `sleep_details`, `suggested`, `average`, `wake_up`, `bed`, `sleep`, `value`, `unit`. Then I'll point this fragment at those properties. The model classes live in other files, and that edit has to land together with this one. Anything else that reads the old `sleepDetails` or `optimal` names will also break at compile time. That is useful, because the compiler will list every call site I still need to look at.

I could keep the camelCase Kotlin names and map them to the new keys with serializer annotations. That would leave this fragment untouched. I'm choosing to mirror the keys directly instead. The model stays a plain reflection of the response, there are no annotations to drift out of sync, and the next rename on the server is obvious from the field names. The cost is snake_case in Kotlin code, which I accept for a transport model.

The behaviour around the values should not change. The null checks stay, so a missing suggested or average entry still leaves that pair of views as it was. The checks smart-cast and then dereference `.value`, `.unit` and `.toLong()`, so the new properties probably need to be immutable and nullable the same way the old ones were. Otherwise those dereferences won't compile. The minutes conversion keeps its wrap-around: 450 gives "07:30", and anything past 24 hours wraps, so 1500 shows "01:00". I'm leaving that as it is; it isn't part of this fix. The titles and the `hours` unit label for the duration tab are also unchanged.

A test should take a sample response in the new shape and check that it deserializes into the model. Suggested and average should each have `wake_up`, `bed` and `sleep` populated, and the times should have both `value` and `unit`. A fragment-level check for each of the three argument values should confirm the right texts reach the optimal and average views. It should also confirm that a null entry leaves the views untouched, and that the duration tab still renders 450 as "07:30".